The skew behaviour for two-finger drags in MainActivityTest is split across two separate tests. One checks which half's line gets skewed, and the other checks the angle limits. Both cover the same gesture, so they should be merged into a single test. That keeps the Job 8 coverage together and avoids an extra launch-and-unlock cycle.

At the moment the Job 8 test twoFingerDragSkewsTheLineOfTheHalfWhereTheFirstTouchBegan launches the activity, unlocks it, and drags with two fingers in each half. It then asserts the stored angles, for example parkinglineAngleRight at 0.2. A second test, skewKeepsTheLeftAngleBelowZeroAndTheRightOneAtOrAbove, launches and unlocks again just to drag hard in each direction. It checks that the clamped values land at the range edges, such as parkinglineAngleLeft ending at -0.01. Both tests exercise the same gesture and the same settings keys, so the split only repeats setup.

I'll fold the clamping drags into the end of the first test and rename it to say the skew stays within its range. The second test's launch() and unlock() go away, and I'll add a comment stating the ranges: -1.5..-0.01 for the left angle and 0..1.5 for the right. One thing to watch is that the clamping asserts now start from angles left over by the earlier drags, not from fresh settings. The drags are large enough to hit the limits either way, but the expected values should still be rechecked with that in mind.